When a menu child item is scrolled off and its view is reused for another item, the title can stay gray even when that item is selected. Once a title has been grayed, it should return to its normal color whenever the bound item is selected, so list entries never show a stale look.

In bind, when item.isSelected() is false, the title gets text_gray_color. When it is true, nothing touches the text color, so whatever an earlier bind left stays. If these layouts are recycled, which is likely in a list, a view that once showed an unselected item keeps its gray title after being rebound to a selected one. The bind needs an explicit path for both states.

I would rather not hardcode a "normal" color resource for the selected case. That would drop whatever the layout XML or theme sets, including any state-based ColorStateList. Instead, in initViews, right after finding menuTitleTextView, I capture titleView.getTextColors(), before any bind has changed it. The selected branch then restores those saved colors. This only works if initViews runs before the first bind, so the caller still needs a look. A test should bind an unselected item and then a selected item to the same view, and check that the title's colors match the original ones.